The enhance-video task loader reads its rows by looking up column indices through a helper with an unclear name that sits in the Facebook app-events package. Database code should not depend on an analytics SDK's internals for something this basic. The behaviour is also hard to reason about because the helper's contract is not documented anywhere near its callers. I want all three loading paths (the two list loads and the single-task load) to resolve columns through the database library's own by-name lookup. Results should stay the same, and a missing column should still fail loudly.

Each of the three `Callable` paths in `EnhanceVideoTaskLoader` runs its query through `q_2.J` against the `RoomDatabase`. It then resolves eleven column indices by name with `l_2.q(cursor, name)` and reads the rows. The two list paths presize an `ArrayList` to `cursor.getCount()` and loop over `moveToNext()`. The single-task path uses `moveToFirst()` and leaves the result null when there is no row. Because the lookup is by name, the column order in the SQL does not matter, and I want to keep that property.

The problem is where the lookup comes from. `l_2` lives under `com.facebook.appevents`, and neither its name nor its location says anything about cursors. Room already ships `CursorUtil.getColumnIndexOrThrow(cursor, name)` for exactly this job. The same helper class also shows up across the view code as `l_2.o(id, view)`. That call maps onto `ViewBindings.findChildViewById(view, id)`, so this is one cleanup across the codebase rather than a fix for a single file. I still need to confirm that `l_2.q` really throws on a missing column rather than returning -1. If it returned -1, moving to the "OrThrow" variant would change failure behaviour, and I would want to know that before I start.

I could call `Cursor.getColumnIndexOrThrow` on the cursor directly instead. I prefer Room's utility because it is what Room-generated DAOs use, and as far as I know it also tolerates backtick-quoted column names. That keeps this hand-written loader consistent with generated code. I am deliberately not touching the `q_2.J` query call in this pass. It is a separate concern, and swapping it would widen the change for no gain here. The `q_2` import therefore stays. Only the `l_2` import goes, replaced by `androidx.room.util.CursorUtil`.

The single-task path resolves its third column from an SDK constant, `Wfgp.wRxDaMOfM`, rather than from a literal, and that value fills the `localPath` argument. I am keeping that lookup exactly as it is and only changing the function around it. Whether that constant matches the column the other paths call `local_path` still needs a look. If it does not match, the lookup fails before any row is read, as it would today. Other edge cases carry over unchanged: an empty cursor still gives an empty list or a null task, and any missing column fails at index resolution, before row reading starts.

Beyond this file, I need to sweep the remaining `l_2` call sites. In the view classes, `l_2.o` takes the id first and the view second, while `findChildViewById` takes the view first. Every call site has to be reordered carefully, and the casts and the "Missing required view with ID" null checks must stay intact. That applies to both the Java and the Kotlin files. Afterwards, a search for any leftover `com.facebook.appevents.l_2` reference should come up empty.

For tests, I would use an in-memory Room database. I would insert a few tasks and assert that every field maps correctly in both list loads and in the single load. I would also cover the case where the query selects the columns in a different order, to confirm the by-name lookup still works. A query with no rows should return null from the single load and an empty list from the list loads. A query missing one column should throw. On the view side, inflating each affected layout should still bind, and a layout missing a required id should still throw with that id's resource name.